The login screen offers no way to reach sign-up, so a new user has no path from login to creating an account. Tapping "Register" on the login screen should open the registration screen, and a finished sign-up should come back to that same login screen.

LoginFragment's binding setup wires btnLogin, btnScan and btnPaste to LoginClickListener, but nothing handles the tvRegister view in the layout. The register screen is reachable only by navigating to it directly. I'll attach a click listener to tvRegister inside the same binding block. It navigates with findNavController() using action_loginFragment_to_registerFragment, and that action probably needs adding to the nav graph if it isn't there already. I look the view up with root.findViewById and a null-safe call, as RegisterFragment does for tvLogin, rather than using a typed binding property. That way a layout variant without tvRegister won't crash.

Since register is now pushed on top of login, RegisterFragment should call navigateUp for both tvLogin and successful sign-up. If it navigated forward to login instead, it would stack a second login screen. The test should open login, click tvRegister, register, land back on loginFragment, and then log in with the new account to reach home.